The attachment thumbnail list still depends on the project's own wrapper packages for click events, RxView and the image viewer. The app is moving to the standard third-party libraries, and this screen should do the same. Tapping a thumbnail must still open the full-screen viewer over the attachments.

Today each thumbnail's click handler, onImageClicked, takes a ClickEvent from the in-house events package. The RxView used here comes from a local rxbinding package, and the viewer is built through imageviewer.ImageViewer.Builder with context, the attachments list and this::loadImage. Related fragments are dropping the same kind of wrappers in favour of Timber, EasyPermissions, ThreeTen and MaterialDialog, so this adapter should follow. I am switching to com.jakewharton.rxbinding3.view.RxView and StfalconImageViewer rather than keeping a thin local shim, because the shim would just be more code to maintain.

RxBinding3's clicks() emits kotlin.Unit, so onImageClicked's parameter becomes Unit. The click subscription is probably a method reference, and it has to match the new type. The Stfalcon builder takes the same three arguments, including the loadImage callback. On that builder, build() only constructs the viewer, so I call show(), which actually opens it. A test should check that tapping any thumbnail opens the full-screen viewer over the whole attachments list and loads images through the Glide-backed loadImage.